Element utility checks can ask whether any subbasin is enabled or disabled, but not whether any is flagged or unflagged. Callers that need to know if a selection holds at least one flagged, or at least one unflagged, subbasin must write that loop themselves. Also, the active-subbasin check still reads the active state from the subbasin's options, but that state should now come from the flow ratio.

The class already has short-circuiting checks for subbasin state, such as the one that reports whether any subbasin is not enabled. There is nothing like it for the flagged state. I am adding two checks next to those: anyFlaggedSubbasin and anyUnflaggedSubbasin. Each loops over the list and returns true on the first subbasin of the right kind, compares on getElementType() equal to ElementType.SUBBASIN, and calls isFlagged(). I use a plain loop because the enabled check I am copying the style from is probably written that way. The anyActiveSubbasin one-liner uses streams, but for a simple early return a loop reads just as clearly. An empty list, or a list with no subbasins, gives false from both checks. That means the two are not complements of each other, so the doc comments say so.

anyActiveSubbasin casts each subbasin and reads getOptions().isActive(). The active state now comes from getFlowRatio() instead, so that call has to switch. Callers that used the old path need a look. Tests should cover empty lists, lists with only non-subbasin elements, mixed flagged states, and active detection through the flow ratio.